The login screens show their toasts through a helper called ToastUtils2, in the com.jd.push package. The name says nothing about what the class is for. The trailing "2" suggests a stray second copy rather than the app's one toast utility, which confuses anyone reading or extending the login flow. The helper should be known as AppToastUtils everywhere it is used, and the old name should no longer be referenced. Every screen must keep showing exactly the same messages at exactly the same moments. This is a naming cleanup only, with no change in behaviour.

In this activity, JDPhoneNumCheckHistoryActivity, every toast goes through ToastUtils2.showToastMessage. In submitHistoryCheck it shows "历史收货人不能为空" when the typed historical consignee is empty, then returns before loading starts. On success it shows "已登录成功" before binding the push client id and finishing. In onError it shows the error message, or an empty string when getErrorMsg is null. The same call appears in the message-code flow: in onCommonHandler, in handleBetween0x77And0x7a when the jump URL is empty, and in onSendMsg and onSendMsgWithoutDialog when either the jump URL or the token is empty.

Nothing here is broken at runtime. The problem is the helper's name. "ToastUtils2" reads like a leftover duplicate, and a maintainer has to go and check whether some other "ToastUtils" is the real one. The helper is being renamed to AppToastUtils so the name says what it is: the app's toast helper. Every caller has to follow, or it will not compile.

I could keep ToastUtils2 as a thin forwarding class, perhaps marked deprecated, and migrate callers slowly. That keeps two names alive for the same thing, which is exactly the confusion I want gone. The call sites are plain static calls with a single argument, so a direct switch of the import and the class name at each call is mechanical and easy to review. I am deliberately not touching the arguments, conditions or ordering around each call. The empty-string fallback in onError and the URL and token checks stay as they are, so the pass stays a pure rename.

The edge cases are about keeping behaviour identical. showToastMessage on the renamed class probably has the same signature and threading behaviour as before, but that needs confirming against the class itself. In particular, these calls are made from SDK callbacks, and I need to know whether the helper posts to the main thread. The return in the empty-input branch must stay right after the toast, so no loading indicator appears. The success toast must still come before bindClientId and finishAfterLogin.

The same rename reaches other screens in the login package. RegistActivity, InputMessageCodeActivity and JDPhoneNumCheckMsgActivity each swap the import and every showToastMessage call, and their message texts and branching stay unchanged. Beyond those, any remaining reference to ToastUtils2 anywhere in the project still needs a search, including reflection, proguard keep rules or resources that might name the class. One stale import is enough to break the build.

For verification, the main check is that the project compiles with no reference to the old name left. Beyond that, a test should pin down behaviour at one or two representative points. Submitting an empty historical consignee should show the same Chinese message and make no SDK call. An error result whose message is null should still produce an empty toast rather than the text "null". A send-message result without a URL or token should show the server message instead of launching the web flow.